JsonLiteralSerializer still implements the project's local serializer base type and reads from a local decoder type. Other serializers now use the kotlinx.serialization KSerializer and Decoder interfaces. It should match them, so callers expecting the library contract can use it directly.

Right now JsonLiteralSerializer implements KSerializerBase, and its read method takes a ValueDecoder. It passes that decoder to JsonCodecs.requireJsonDecoder and calls decodeJsonElement. It rejects any element kind other than the expected one, with a position of -1. Companion code such as JsonNullSerializer, MonthsSerializer, ResultIterator and SerializerProvider is moving to kotlinx.serialization.KSerializer and Decoder. Leaving this class on the old types would keep two serializer contracts alive side by side. It could also break any place that now stores it as a KSerializer.

I'll swap the implemented interface and the read parameter type, and add the two imports. The body stays unchanged. One thing still needs a look: JsonCodecs.requireJsonDecoder has to accept a Decoder. It also needs to fail the same way when the decoder is not a JSON one. I should also confirm that read is the method KSerializer requires, since the other classes name theirs deserialize. A test should decode a literal through the library decoder and check that a non-literal element still fails with position -1.